The test-play screen works, but its code carries noise that makes it harder to read and review. An alert dialog variable has a numbered name although there is only one dialog in that block. The page-change callback uses a meaningless parameter name. The answer and counter code adds conversions that do nothing, such as boxing an int only to turn it back into text and calling toString on values that are already strings. I want this tidied so the intent reads clearly, with no visible change in how answers are marked, counted or shown.

Inside the click handler in ActivityTestPlay, when cozumDeger is 1 and Util.isNetworkAvailable() returns false, the code builds an AlertDialog named alertDialog2, sets the title "HATA" and the message "internet gerekli", and shows it. The numeric suffix suggests a second dialog that isn't there, so I'll rename it to alertDialog. The title, message and show call stay the same. In the ViewPager.OnPageChangeListener, onPageSelected takes an int called arg0 and compares it against lastPage in both branches. I'll call it position, which is what the value is, and change both comparisons with it so that the greater-than and less-than logic stays exactly as it is.

The result counters come next. The code calls setText(String.valueOf(Integer.valueOf(sayacDogru))), and does the same for sayacYanlis and sayacBos. These counters are incremented with ++ elsewhere in the class and are probably plain ints. Wrapping one in an Integer and handing that to String.valueOf gives the same digits as String.valueOf on the int, so I'll drop the wrapping. The comment above these calls explains that the counters must be shown after SonucIslemleri fills them. I'm not moving these calls, only simplifying their argument.

In the marking loop, each of the five letter branches checks secim against et.TestSorulari.get(i).get("Cevap").toString(). The unanswered branch assigns the same expression to cevap before calling CevapGoster. cevap will be assigned straight from that lookup, and the change has to compile, so the map value type must already be String. That makes toString redundant for any non-null value, and I'll remove it in all six places. Each branch is already guarded by secim != null, so secim.equals(...) stays well defined. I'm not restructuring the cascade of if blocks or the background-resource assignments. That would be a larger change with real risk to the marking logic, and this pass is meant to read the same and behave the same.

One edge case does differ: a question whose "Cevap" entry is missing or null. Today the toString call throws a NullPointerException at that point. After the cleanup, secim.equals(null) returns false, so that question takes the wrong-answer path and adds to sayacYanlis. In the unanswered branch, a null cevap goes on to CevapGoster. I still need to check how CevapGoster handles null, probably in a switch or an equals call on its argument, and whether the data source can ever leave Cevap empty. If it can, the failure moves from the comparison into that method, or turns into a quietly wrong count. I'd rather know that than assume it.

Nothing outside this class depends on the renamed local or the parameter name, so no other file needs to change. The comments about secimDefault running before SecimiEkranaGetir, and about each match adding exactly one to a counter, stay accurate after this.

A test should pin down that marking is unchanged. For a small set of questions with known Cevap values, it should choose a correct letter on some, a wrong letter on others and leave the rest blank. It should then assert that sayacDogru, sayacYanlis and sayacBos match the expected totals, and that the three TextViews show those numbers as plain digits. A second check should switch pages and confirm that soruSayisitxt and resimSayac update as before. If fixture data with a null Cevap can exist, a case covering it would record what now happens there.